In the user message screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated (for example, when returning from the back stack), observers pile up. Updates then reach stale views, and the adapter, the progress dialog and the view-state handling can fire more than once. Each observer should stay active only while the current view exists.

In onActivityCreated the fragment subscribes to four LiveData sources on viewModel: the live message list, mSystemMsg, viewState and removedItem. It passes `this` as the LifecycleOwner each time. The fragment outlives its view, so each time onActivityCreated runs again on a recreated view, a new Observer is added and the old ones are not removed until the fragment itself is destroyed. The result is duplicate calls to adapter.setLiveMsgList and setSystemMsgList, repeated handling of the removal status, which shows and hides the progress dialog, and callbacks that may touch views that are already gone.

The fix is to pass viewLifecycleOwner instead, so the observers are removed when the view is destroyed. I'd rather do that than manually call removeObservers before subscribing. It needs viewLifecycleOwner to be available, which it is by onActivityCreated. The NIM observeRecentContact registration is a different matter: it is paired with the unregister in onDestroy, and I'm leaving it alone. A test should destroy and recreate the view and then check that one emission from removedItem or viewState is handled exactly once.